When an agent sends a question with a set of options, the chat screen cannot show the options picker. The picker code expects a different kind of screen, so on the real conversation screen it fails with a cast error. The user is left with no way to answer from the choices. The picker should come up collapsed over the conversation, showing its title, the options and a skip footer, and it should expand and offer search. Picking an option or the skip text should send it as the user's reply and close the picker.

Today ChatFragment implements CsatUi and holds the message list, its adapter and the jump-to-bottom views, and nothing related to a picker. ShowPickerTask takes the controller's UI and casts it to AppNavigator. It then reads a bottom sheet, calls applyInputState and uses a window, an anchor view and a parent view. The conversation's UI is a ChatFragment, so an options message hits that cast and throws a ClassCastException. BackClickListener and ShowEmptyStateTask likewise need picker views that no chat screen has. The root cause is that the picker's state and behaviour live on a type that the real chat screen is not.

I plan to make ChatFragment the picker's host. ShowPickerTask will cast to it and take the window from requireActivity(), the anchor from rootView and the context from messagesList. I could add an interface or a separate holder object between the task and the fragment. However, the task, the back listener and the empty-state task all reach straight into fields and set them as they build the sheet. Keeping the sheet, its behavior, the header, shadow, search and footer views, the options list and the PickerAdapter as public fields on the fragment is the smallest step that lets them all work.

The fragment also needs the small operations the task calls. applyInputState shows the search button only when search is enabled and sets the hint from the selection text. showSkipOption writes skipText into the footer, hides the footer when skipHidden is set, and sends skipText as a reply on click. updateHeaderVisibility shows the expanded header and shadow when the behavior is STATE_EXPANDED and the collapsed pair otherwise; I'll make show and hide static helpers that take the fragment, since the sheet callbacks probably call them with it. updateListVisibility brings the rows back and hides the empty text. ShowEmptyStateTask does the reverse through pickerEmptyView and optionsList. applyBottomPadding keeps the message list clear of the sheet; it converts dp through r_2.a, whose name is unclear, but it is probably a dp-to-pixel helper. applySheetState opens the sheet collapsed. tallPeek stays false because this screen has a shadow above the collapsed picker. A picked option goes out through a clickListener that calls controller.sendTextMessage with the option's text.

closePicker is where the edge cases sit. It does nothing when no sheet is up, so a second call is harmless. Otherwise it hides the keyboard using the search field's window token, dismisses the sheet and resets the message list's bottom padding to 0. It then clears bottomSheet, behavior and pickerAdapter. Clearing bottomSheet matters because ShowPickerTask treats a non-null sheet as "already showing" and only updates its input state, so a stale reference would stop the next question from getting a picker. updateHeaderVisibility assumes behavior is non-null, so it should only run while a sheet exists.

Other code has to move with this. ShowPickerTask reads controller.ui and searcher.searchAll, switches to the R class and ColorUtils.isTablet, and drops the old AppNavigator import. ShowEmptyStateTask now targets the new fields. BackClickListener takes the fragment, clears the query, hides the keyboard and restores the title, clear button and search button. Whatever hides and restores the reply box around the picker still needs a look.

A test should open a conversation whose agent sent a picker. It should check that the reply box is hidden, the collapsed header shows the title, the rows are in order and the footer shows the skip text. Tapping the header should show the expanded header. Searching should filter and rank the rows, bold only word-start matches and hide the footer. A query with no match should show the empty text, and going back should restore the list and footer. Clicking a row should send that option's text, leave bottomSheet null and bring the reply box back.